The success screen shown after editing a rescue contact is not wired into the app. Its composable is typed against a model called `Icons`, which is unclear and is not the `MediaDestination` the view model produces. It also calls theme, padding, icon and separator helpers that don't match the project's theme. The route that shows the screen calls it under a different name with different argument names. The screen should accept the media destination, use the shared theme tokens and standard Material components, and keep its current layout and text behaviour.

The composable lays out a scrolling column. It applies the caller's padding values and consumes those insets before safe-drawing padding, then adds horizontal and vertical screen padding. Inside sit an icon-and-title row, a separator, a success message, the destination label, the media value and a description. The media value falls back to empty text when null. When the model is the `Icons.Spaced` variant, the value is split into groups of two characters. Every style, spacing and colour comes from method-style accessors such as `AppTheme.dimensions.contentSpacing()`, `AppTheme.icons.successIcon()` and `AppTheme.typography.highlightStyle()`. It also uses a `Separator()` composable and a `windowPadding` helper.

The trouble is that none of this lines up with what the rest of the module speaks. The route content builds its model with `viewModel.createMediaDestination(media)`, which produces a `MediaDestination`. It then calls `EditRescueSuccessContent` with `mediaDestination` and `paddingValues` arguments. The screen's function is named `EditRescueSuccessScreenContent`, takes `model` and `values`, and expects an `Icons` type. `AppTheme` and `AppStrings` have no imports in this file, so they probably don't resolve either. In practice the screen cannot be reached from its route.

I'll change the screen to fit the project, not the project to fit the screen. The parameter becomes `MediaDestination`. Padding comes from `theme.windowHorizontalPadding`. Dimensions come from the `AppTheme.dimens` properties `verticalPadding`, `contentSpacing` and `textSpacing`. The icon comes from `DrawableIds.successIcon`, and typography from `emphasis` and `body`. The separator becomes Material's `HorizontalDivider`. Keeping a local `Separator` or inventing success-specific tokens would add parallel theme surface that nobody else uses. There probably is no dedicated success tint in the theme, so the icon takes `AppTheme.colors.primary`. That is a small visual change worth checking with design. On the route side, I keep the screen's existing name and point the call at it, passing `model` and `values`. Renaming the screen to match the call would also work, but the screen name is the more descriptive one.

The grouping rule needs care. Only `MediaDestination.Phone` gets grouped in pairs, as in the documented "12345" to "12 34 5" case with the odd last character left alone. Any other destination, such as an email address, must be shown exactly as given. The null-to-empty fallback, the missing content description on the decorative icon, and the ordering of scroll before padding and inset consumption before safe-drawing padding all stay as they are. I also need to confirm that `MediaDestination` exposes `label()`, `media()` and `description()` with the shapes the screen calls. The screen depends on them returning resolvable text and a nullable string.

Around this, the fragment that hosts the edit flow is moving to a renamed OTP graph. It uses a start route appended to the OTP key, a scaffold callback with `setTitle` and `setAction`, and an `OtpResult.Success` passed to `handleOtpResult`. That fragment still needs a look to make sure navigating to the OTP step and coming back to success still ends on this screen. Any previews or other callers of the old signature need updating too.

A Compose UI test should pin down the visible text. A `Phone` destination with "12345" should show "12 34 5". A non-phone destination should show its value untouched, and a null media should leave an empty value line. The title, success message, label and description should all render. Feeding non-zero padding values and checking the content does not get double insets would also guard the inset handling.